On a phone from another brand, the older progress screen's local backup does not yet give the home screen the treatment it needs. When the home-screen type is chosen, the backup should hold the layout converted into the files the new phone reads, with icon titles and app packages carried over correctly (a stock dialer mapped to the dialer the new phone uses). Without this, someone backing up from a non-OnePlus phone through that screen cannot bring their home screen back. Restores from a given folder, and a run where nothing succeeded showing no success, must behave as they do today.

ProgressActivity backs up the chosen types on its own into the internal backup path and restores from the folder it is handed. Its tests so far pin contacts and the no-success case. LayoutExporter already turns a launcher's database and prefs into layout files, and LayoutExporterTest checks that in isolation. I expect this screen's backup path does not yet produce that converted layout on a phone without CheckUtils.FEATURE_ONEPLUS_DEVICE, and that still needs a look in the code it calls. Choosing type "352" is probably the home-screen entry, so that is what I exercise.

I reuse the exporter rather than copying the launcher database raw, because the new phone reads layout files, not another launcher's database. To make that testable from several places, I move the launcher fixture in LayoutExporterTest into static helpers. writeLauncherData holds the grid, the mode and two icons. installLauncher registers net.oneplus.launcher with the shadow package manager, using a bundled launcher.apk and that data folder. icons reads the favorites back. BackupRestoreHomeTest and PhoneCloneTransferTest use the same helpers, and the latter also binds OPLauncherBRPluginService.

The test sets the OnePlus feature to false explicitly, so it does not depend on the default, and installs the launcher under the app's data parent. It runs a backup, expects the success screen, and then opens the first folder under MobileBackup/Data and reads Layout/ plus LayoutExporter.LAYOUT_FILE. It asserts on the output, not on internals. The "Phone & Co" entry must come out XML-escaped, and its com.android.dialer component must become com.google.android.dialer. "Notes" must keep com.example. The icons sit on different screens (7 and 3), so both entries must still appear.